The OMS and parser code casts values that already have the right static type, such as `(OMSAccount) oms.getAccounts().iterator().next()` and `(SivronFeedHandler)feedHandler`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the codebase without changing behaviour.

`SivronAlgoFixOMS` extends `OMS<SivronFeedHandler>`. In the symbol-not-found path it still casts `feedHandler` to `SivronFeedHandler` before calling `getFixDataMap()`. It also casts the first element of `getAccounts()` to `OMSAccount` in the cancel/replace reject handler. Both casts appear to be leftovers from before the generics were typed: the field is probably declared with the type parameter, and `getAccounts()` presumably returns a collection of `OMSAccount`. That needs confirming before the casts are dropped, because if either type is raw, removing the cast breaks compilation. The same pattern runs through the FIX cancel-reject and execution-report parsers, the Scorpion parser, the Omnet, Euronext and ETI code, and the simulator, so I'm sweeping them together.

This is purely a type-level cleanup. The first-account fallback stays as it is, and so does the `next()` call that throws on an empty collection. Only the casts go. Compilation is the real check. Beyond that, the existing tests for the reject and execution-report paths should still pass unchanged.